The CQG order-book trader class is hard to read because its names say the wrong thing. The provider field is called `provider2`. The callback parameters carry names such as `rawPrice` and `stopPrice`, which actually hold an order id and a limit price. Other callbacks use `key` for what is really a symbol, and `bbRequest` and `aMessac` are unclear. I want the names in this class to match what each value really is, with behaviour left exactly as it is. Misleading names here invite bugs in order routing whenever someone touches these callbacks.

The class extends the TT trader and implements the CQG listener. Its constructor registers two assemblies through the bridge and then creates a `CqgProvider`, which it stores in a private final field named `provider2`. `formatPrice` ignores the multiplier and calls `provider2.format_price`. The listener callbacks are thin adapters onto the superclass. A rejection becomes a deletion with zero price and quantities. Every update is reported as `ORD_STATE_WORKING`. An execution passes its first argument both as the symbol and as the third argument. Cancel maps to delete, and fill maps to `on_order_filled` with `ORD_STATE_COMPLETED`. `select_account` splits a comma-separated string, shows `AccountSelectionDialog` modally and returns `selectedIndex` through a needless temporary `sel`.

The trouble is naming, not logic, but in `on_order_updated` the naming is actively wrong. The second parameter, `rawPrice`, is forwarded into the superclass's order-id position. The third, `stopPrice`, lands in the price slot. A reader trusting the names would think a price is passed as the order id. I rename them `aOrderId` and `aPrice`, which matches the `aSymbol`/`aOrderId` style the rejection callback already uses. For the same reason `key` becomes `aSymbol` in the execution, cancel and fill callbacks. `bbRequest` becomes `isBuy` and `aMessac` becomes `aMessage`. The field becomes `cqgProvider`. The comment in `on_execution` that mentions `key` must change along with the parameter, or it will point at a name that no longer exists.

I keep this a pure rename rather than also reworking the callbacks. I leave alone the hard-coded working state on updates, the duplicated symbol argument on executions, and the zeroed deletion on rejection. Those may deserve their own look, but mixing behaviour changes into a readability pass would make both harder to review. In `select_account` I drop `sel` and return `dlg.selectedIndex` directly. I also rename `lista` to `accounts`. Both are local and cannot affect anything outside the method.

Parameter names in Java are not part of a method's signature, so callers and the listener interface are unaffected. Even so, the interface's declared names probably deserve a look so the two agree. The field is private, so its only uses should be in this class: the constructor assignment and `formatPrice`. The compiler will flag any I miss, because the old name `provider2` will no longer resolve. The one real risk is swapping arguments while renaming in `on_order_updated` or `on_execution`. I have to keep every argument in the exact position it occupies now.

A test should pin down the forwarding so any future rename that reorders arguments is caught. `on_order_updated` should reach the superclass with the order id in second position, the working state, and the given price and quantity. `on_execution` should pass the symbol twice, with quantity before price. Rejection and cancel should both arrive as deletions with zeros. `select_account` should return whatever index the dialog leaves in `selectedIndex`.